The notification viewer misbehaves in two ways. After a rotation or other recreation it stacks a second media fragment on top of the first, so two players exist. Tapping "read more" crashes the app when no installed app can open the link. It should keep exactly one player across recreation, and a link with no handler should fail quietly.

Today onCreate calls setMediaTypeView(bundle) every time the activity is created. When the activity is recreated, the FragmentManager already restores the fragment that was in fl_notif_viewer from saved state, and then my call adds another one. The result is two NotificationPlayerFragment instances after a rotation. The simplest fix is to build the media view only when savedInstanceState is null and let the framework restore it otherwise. I could instead check findFragmentById first, but checking the saved state is the usual pattern and reads more clearly. The intent extras don't change on recreation, so nothing else depends on it.

The read-more listener calls startActivity with ACTION_VIEW on a parsed URL. If nothing resolves that intent, ActivityNotFoundException kills the screen. I'll catch exactly that exception and log it, rather than doing a resolveActivity check, which is unreliable under package visibility rules. The test should recreate the activity and assert exactly one NotificationPlayerFragment.